The resource processor has names that make the code harder to read and search. The destination folder for unzipping a .zip resource is stored in a misspelled local variable, which also appears in log lines and in the unzip completion callback. Two loops over the pending download list use an unclear counter name. Related classes in the sync code have similar typos in names such as the content processor field and a synchronizing-level field. I want these names cleaned up so the code reads correctly. Behavior, log message text and download logic must not change.

The resource processor has two places that loop over pendingTaskResourcesDownload with a counter called xt. One is inside the synchronized block on activeSessionDownloads. It starts the initial group of downloads and stops at whichever is smaller, numInitialDownloads or the list size. The other is adjustMaxDownloadParallel. It looks at tasks while the index is below both the list size and configuration.getMaxDownloadParallel()-1, and calls balanceParallelDownloads for each resource that is not null. The name xt says nothing, and in a plain index loop the usual choice is i. Both loops are short and have no nested loops that already use i, so renaming them to i causes no shadowing.

The zip branch of the copy step builds the extraction folder into a local named pathDestinantionUnZip. That name is misspelled, and it is used in several places. It appears in two info log calls. It is checked with existsItemAtPath. It is removed and then recreated with removeItemAtPath and createDirectoriesForPath, or only created if it does not exist yet. It is passed to asyncUnzipFileAtPath. It is also read inside the anonymous AsyncTaskCompletionBlock, where sizeOfItemRecursivePath works out the real size on disk. Because the completion callback captures the variable, every use must be renamed together, or the code will not compile. The Java compiler will catch any use I miss, so a partial rename cannot slip through quietly.

I am only renaming, not restructuring. The strings passed to CronoLogManager are built by concatenating the variable's value, not its name, so the logged output stays the same. The Spanish comments and log text are left as they are. The loop bounds and the size-to-int cast stay as they are too. Fixing names in a separate step keeps the review easy: anyone reading it can check it is a pure rename, with no change in behavior mixed in.

The same cleanup goes across the related sync classes, because they share these typos and it makes sense to fix them together. In the content processor, levelSyncrhonizing becomes levelSynchronizing, including in the comment that names it. Two constants get clearer names, JSON_FIELD_STAGE and JSON_FIELD_TIMESTAMP2. Their string values, "stage" and "timestamp2", do not change, so the JSON keys that are read stay the same. The first constant was called STATE even though it holds "stage". Fixing that removes a misleading name. In the synchronization class, conentProcessor becomes contentProcessor, and the local typeType in prepareAndSendStatsWithStatus becomes syncType. That local is a plain int that is 3 for a local server and 2 otherwise, and it is passed to trackLastSyncWithSchoolId. All of these are private fields, constants or locals, so the rename should stay inside each file. I will still search the project for the old identifiers in case reflection or other code refers to them.

There are few edge cases for a pure rename. The main one is the callback capture: the renamed local must stay effectively final, and it still is, because it is assigned once. The other is a naming collision. No existing field or local in these scopes is already called i, pathDestinationUnZip, contentProcessor, levelSynchronizing or syncType as far as I can tell, but I will confirm this when I compile.

No new behavior needs testing. The useful check is that the build compiles and that the existing sync tests still pass unchanged. If there is a test for the zip-resource path, it should still show the resource's internal relative location as the resource name. It should also show the real size on disk taken from the extracted folder. The log line should still contain the same destination path. For the download loops, a test with a list shorter than numInitialDownloads should still start exactly one download per item and never ask for an index that does not exist.